The accessor that hands out the shared DAO session has a garbled name containing combining characters, so it is hard to type, search for or call correctly. Callers are forced to copy that exact spelling. Give it a normal, readable name, and tidy the unclear boolean parameter name in the first-install setter.

Today DataHelper's constructor fetches its DaoSession through ApplicationModules.getInstances().getDaoSectioṇ̣̣(). That method name carries stray combining characters, and ApplicationModules even has a comment warning that the name must match DataHelper's spelling exactly. Each caller therefore depends on invisible characters. That is fragile to edit, awkward for tooling, and easy to break by retyping it. The correct fix is to rename the method in ApplicationModules to a plain getDaoSession and update DataHelper to call that name. A wrapper or an alias kept next to the odd name would only leave the trap in place. The warning comment is removed along with the old name.

Other callers of the old accessor probably exist elsewhere, so I need to search the project for them and update them too. Otherwise the build fails. In setBooleanFirstInstallApp I am renaming the parameter from is to isFirstInstall. Only the name changes: it is still saved under "KEY_FIRST_INSTALL_APP". A test should confirm that DataHelper gets the same session instance that ApplicationModules set up, and that the first-install flag still round-trips through the preferences.